The test helper that taps a control by its on-screen label calls the control's click handler directly. It never checks whether a real finger could reach that control. If a dialog, overlay or other view is stacked on top of the label, or the label is scrolled out of sight, the test still passes even though a user could not tap it. Tapping by label should fail with a clear message whenever a touch on the middle of the label would land on something other than the intended control or its children.

Right now `ScreenLabels.tap` finds the view showing the label. It walks up the parents until it reaches one with click listeners or a `CompoundButton`, then calls `performClick`. Nothing about layout, visibility or stacking order comes into it, so a control hidden under another view still gets "tapped". I want the helper to fail on that.

My approach is to work out which view a touch at the label's centre would land on. I start at `rootView` and descend. At each `ViewGroup` I adjust the point by the group's scroll offsets, then look at the children from last to first, since later children are drawn on top. I take the first visible child whose bounds, using `x`/`y` so translations count, contain the point. Then I shift into that child's coordinates and repeat. Before measuring, I call `requestRectangleOnScreen` so any scrolling parent brings the label into view. If the centre still falls outside the root, I return the root itself, and the check fails. The assertion then requires that the clickable view found earlier sits on the hit view's parent chain. A hit inside the control is fine, which covers the label itself or a child of the button. I keep the original `shown` view separately, because the walk up the tree overwrites `view`.

This deliberately ignores touch interception, elevation/Z ordering and custom drawing order. It is a simple approximation of dispatch, not a reimplementation. A test should pin down two cases: a label covered by a sibling overlay fails with the "lies under" message, and a plain visible button still clicks.